Video bubbles in the chat need a duration label ("1:05", or "1:02:05" for an hour or more) on the preview, but the helper object that the video view calls for that text cannot produce it today. The view needs this so it can show how long a clip runs.

The video content view already sets its duration text through `a.k`, passing whole seconds (milliseconds divided by 1000). The helper object `a` has the scoring helpers `l` and `m`, `q` for drawables and `j` for dp to pixels, but it has no `k`, so that call has nothing to resolve to. I am adding `k` to the same object instead of formatting inline in the view, because the call sites already expect it there and other places can reuse it. It splits the seconds into hours, minutes and seconds with integer division and remainders. Hours appear only when they are greater than zero, and minutes are padded to two digits only in that case.

Edge cases a test should pin down: 0 gives "0:00", 59 gives "0:59", 60 gives "1:00", 3599 gives "59:59" and 3600 gives "1:00:00". `String.format` uses the default locale, so digits could probably differ on some devices. That needs checking, or a fixed locale. The view is also moving to `ext`/`msDuration`, `load`/`into` and `ViewBindings`, and those call sites need a look so that they match.